The adapter behind the nearby brand shop list is named `NearbyShopAdapter2`. The "2" says nothing about what it does, and readers have to guess which adapter drives that list. It should carry a descriptive name. Every place that builds or refers to it should use the new name, with no change in behaviour.

In `NearbyListConsumer`, once the first load is done (and also when the list comes back empty), the consumer builds a `NearbyShopAdapter2` from the activity's `shops` and `cityId`. It stores it in `activity.brandAdapter` and sets it on `shopList`. The class comment says it lists nearby shops with alternating row backgrounds. The field it fills is already called `brandAdapter`, so `NearbyBrandShopAdapter` fits both. I'm renaming the class rather than wrapping or subclassing it, because a leftover alias would keep the vague name in use.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and construction here, and the field type in `NearbyActivity`. It also covers the package-private helpers `NearbyViewHolder`, `NearbyShopClickListener`, `ShopLogoCallback` and `RowTouchListener`, plus the adapter list in `ModelRulesTest`. I still need to search for any other uses. The existing tests should pass unchanged apart from the adapter name and `spareFlags` becoming `favorited`, which shows behaviour is the same.